Income-tax results come back as a "benefit" result from a "benefit" computation, which reads oddly in tax code. Callers want a tax-named result type, with the same fields and values, while existing code that uses BenefitResult keeps compiling and behaving as before.

Today BenefitResult is a final class that declares and sets every field itself: taxableIncome, deductions, slabTax, rebate, surcharge, cess and totalTax. It also copies deductions into totalDeductions. Renaming it outright would break every caller of PaymentTiers.computeBenefit and of TaxResult. Instead I move the fields and their assignments into a new non-final base class, TaxRegimeResult. BenefitResult then becomes a thin subclass whose constructor passes all seven arguments to super in the same order. Existing field reads through a BenefitResult still work, and a BenefitResult can be handed anywhere the tax type is expected.

PaymentTiers gets a taxFor entry point that returns the base type. TaxResult's constructor widens to accept it, but its fields stay typed as BenefitResult, so it casts. That cast holds only while taxFor keeps returning BenefitResult instances. A test should pin down two things: every field, including totalDeductions equal to deductions, carries through the subclass constructor, and the object taxFor returns is a BenefitResult.